The exchange-rate area of the "Precios" screen is a bare "Tipo de cambio" field that starts empty, with a "Guardar" button and a "Guardado" note. It does not show the current rate, who set it or when. The field does not follow the stored value, and the keyboard's action does not save. The promotion card also prints its end date as the raw stored string. I want a proper exchange-rate card: it shows the rate and its details, and people who may edit get a "$" field that tracks the stored value and saves from either the button or the keyboard. The promotion date should be readable.

Today `SettingsCard` keeps a saved input that starts as an empty string. It draws an outlined "Tipo de cambio" field and a "Guardar" button. Both are enabled only when `state.canEdit && !state.saving`, and the button reads "Guardando…" while saving. Below them a "Guardado" text appears when `exchangeSaved` is set. Nothing shows the rate the catalogue holds. `priceField` turns the `Double` into text, dropping ".0" for whole numbers, and hands every keystroke to `onChange`. It has no button, no keyboard action and no focus handling. `PromoCard` joins `promotion.until` straight into "Promoción activa hasta el …", so the user sees the stored date string.

The root problem is that the card is only an input, not a view of the rate. I want `SettingsCard` to become an outlined, full-width card. It reads the exchange from `state.catalog`, which is null-safe when the catalogue has not loaded. It passes that rate, the state, a remembered focus requester and `onSave` into a card body. The body shows the rate, who set it and when, and shows the field only through a `PriceEditAffordance` built from `canEdit` and `!saving`. That is the same affordance object the price rows already use for "Editar", so the visible and enabled rules stay the same across the screen.

`priceField` becomes the exchange field itself, so its callback is really `onSave`, not `onChange`. It keeps its own typed text and a flag for whether the field has focus. An effect keyed on the stored value and that flag resets the text from the stored value while the user is not editing. That way a fresh rate from the server shows up without wiping what someone is typing. Focus changes update the flag. "Guardar" and the keyboard's action both commit the typed text, so one tap or Enter behaves the same. The field is disabled while saving. It is labelled "Cambiarlo a", prefixed with "$" and has a sample like "18.50". The button label follows `saving` and `saved`. I could have kept the generic `outlinedField` helper, but it has no hook for focus, keyboard actions or a prefix, so I'm using the text field and button directly.

Edge cases matter here. A null value must give an empty field. A save in progress must lock both the field and the button. The reset must not fire mid-edit, or focus loss and a server refresh would fight the user. Both composables also need restart scopes, so they can recompose on their own with the same arguments. I'm giving `PriceEditRow` and the editor in the components file the same treatment, so the screen recomposes consistently.

The promotion date goes through the shared ISO date formatter instead of being printed raw. Other places on this screen move to shared formatting too: price rows use a dollar formatter instead of "$" + value. The chat support helpers now treat `error` and `message` as empty strings rather than null. Whoever builds those states probably needs a check, to make sure they never pass null.

A Robolectric test of the prices screen should sign in, open "Precios" and check three things. An admin sees the current rate. Typing a new rate and pressing "Guardar" changes the value the server returns. A user without edit rights sees the rate but no field. It should also confirm that the keyboard action saves, that the field refills from the stored value after saving, and that the promotion line shows a formatted date rather than the ISO string.